ConsentTokenParser no longer compiles against the current consent utilities and token model. The consent-set helper has moved to another package. Its parameter names have changed, and the token's sync field is now called differently. The parser needs to build tokens against these current APIs so that parsing stored consent keeps working, with the same behaviour as before.

Today the parser builds a ConsentToken from created, updated, sync and tcfVersion. In an apply block it then calls replaceConsentSets with the eight purpose/vendor sets, passed by name as newPurposesEnabled, newLiPurposesDisabled and so on. The helper is imported from app.consent.util. Related code is being renamed at the same time. Other files import the enabled/disabled ID helpers from consent.util, and the LI accessors get new casing. So the parser's import, the named constructor argument sync and the named helper arguments probably no longer resolve. The fix is to import replaceConsentSets from consent.util, pass the sync value as lastSyncDate, and map each set to its new parameter name: enabledPurposes, disabledPurposes, enabledLegitimatePurposes, disabledLegitimatePurposes, and the matching vendor names.

Because every argument is passed by name, the main risk is a wrong pairing, such as an LI set landing in the plain slot or enabled and disabled swapped. I keep named arguments instead of switching to positional ones so the mapping stays checkable. A test should parse a token that has eight distinct sets and check that each ends up in the right field, and that the sync date lands in lastSyncDate.